Nothing exercises the voice signature flow end to end. A user goes to the platform profile page, opens the editor for the app's own platform (the first card), taps the voice row, records a take, stops it and saves it. The backend should then keep that take as the voice for that one platform, with its length in seconds, and the other platform should still have no voice. Because nothing checks this today, a break anywhere along the way (UI, recorder, upload or storage) would go unnoticed. We want a test that walks the real screens and confirms the saved result on the backend.

The other tests in MineJobsTest start a signed-in session with SignedInStart. They open screens from the me page through openFromMePage, drive the UI with UiTree, poll with waitFor, and check the backend through call and signIn. I can build the voice signature test from the same pieces. It opens PLATFORM_PROFILE, waits for OWN_PLATFORM, clicks the first EDIT_PROFILE found, then VOICE_SIGNATURE, then RECORD. The app asks for RECORD_AUDIO, so the test grants it on the application's shadow before it opens the platform profile page. I probably need to check that the label constants the test uses exist with the right text.

The difficult part is the recording. Robolectric's ShadowMediaRecorder remembers its settings but never writes an output file, so when the user saves there would be nothing to upload. Faking the upload or stubbing the repository would skip the very path this test is meant to cover. Instead I write a small shadow that extends ShadowMediaRecorder and writes 1024 zero bytes to getOutputPath() in start(), the way a real recorder produces a file. The test applies it only through @Config, so other tests keep the default shadow. If the file can't be written, the shadow throws instead of failing quietly.

For the length check, I let about six seconds pass with settle(Duration.ofSeconds(6)) between record and stop, and then expect durationSeconds to equal 6. That assumes the app computes duration from the clock, not by reading the file. The STOP control is reached through actionOf, probably because the label sits inside a clickable parent. Seeing PLAY after stopping proves the take ended. Seeing SUBMITTED after SAVE proves the save went through. Finally, the test reads anchor/app/profile/list and asserts three things: platforms[0] has a voice, its duration is 6 seconds, and platforms[1].voice is null. That last check catches a voice saved to the wrong platform or to every platform.